Shared UI pieces like SectionLabel, addListItemPadding, the icons and translate are imported from many scattered, inconsistent packages across the codebase. Each should resolve from a single, consistent location so screens like the assign-status bottom sheet build against one canonical source and stay maintainable.

The assign-status bottom sheet currently pulls SectionLabel and addListItemPadding from components, CallFilled and ChatBubbleAlt from a bare icons package, and translate from translation. Yet in the same file ChevronSmallRight already comes from app.icons and Defaults from app.ui.text. Elsewhere the same helpers come from component, listitem, designsystem, app.ui.widget, app.ui.section, localization, strings and text. Those duplicate homes are the problem. I'm consolidating so SectionLabel and addListItemPadding live in app.bezier.component, icons in app.icons, and translate in app.ui.text, and repointing imports rather than keeping forwarding aliases in the old packages. Aliases would keep the ambiguity alive.

Other files need the same treatment, including a few ifTrue, findActivity and noRippleClickable imports that move to app.extensions. I still need to confirm that the call signatures at the canonical locations match what each caller used, especially translate and addListItemPadding. BezierIcons here still comes from theme, which probably needs a look too. A full compile of every module is the real check, along with verifying that the bottom sheet renders its labels and icons unchanged.